Loading a recommendation's detail (a teacher group's info) should take the user token first and then the group id (gid), matching how the request is actually made. Today the presenter takes a "recommendId" and then the token, so callers can easily pass the wrong values.

Right now loadRecommendDetail(recommendId, token) forwards both values in that order to getRecommendApi().getTeacherGroupInfo. The request is really about a teacher group, so "recommendId" names the wrong thing, and the id-before-token order probably no longer matches how getTeacherGroupInfo declares its parameters. I'll make the signature (token, gid) and pass them straight through in that order. This puts the token first, the way most of the other presenters being reworked with it do, instead of keeping an id-first order just for this one.

Both parameters are Strings, so the compiler won't catch a caller that still passes the id first. Every call site of loadRecommendDetail, and the getTeacherGroupInfo declaration itself, need a look to confirm they match. The getDetailSuccess/getDetailError handling stays as it is. A test should check that getTeacherGroupInfo gets the token as its first argument and the gid as its second.